Across the codebase, equality and null-parameter checks go through an opaque helper, o9.k_2, called as o9.k_2.a(x, y) for null-tolerant equality and o9.k_2.f(value, "name") for non-null parameter checks. In this plan stats screen, the guards that decide whether to re-apply the compound key hash call it four times. Readers cannot tell what the helper means without looking it up. These call sites should use the standard Kotlin runtime intrinsics for null-tolerant equality so the intent reads plainly. Behaviour must not change.

In PlanStatsContent, each laid-out node (days, weights, box, and the first one) has the same guard. If composer.O is set, or if composer.H() is not equal to the current hash, it calls UiHelpers.emitGroupNode with setCompoundKeyHash. An unchanged hash is skipped. The equality in that guard is o9.k_2.a. That helper takes two objects and is used everywhere for null-tolerant equals, in data-class equals methods, in serializers and here. Its name says nothing, so anyone reading the composition guard has to check what it does.

The plan is to use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract: both null means equal, otherwise left.equals(right). I'll add an import and use the short name in this file, because four uses make that tidier. Other files are changing the same way in parallel, some with an import and some with the fully qualified name. I'm not changing the boolean structure. The composer.O short-circuit stays first, and the negation stays as it is, so the skip-if-unchanged behaviour holds. I considered a local helper in UiHelpers, but a wrapper would just hide the meaning again. The Kotlin intrinsic is the recognised name.

The edge cases are a null return from composer.H() and a boxed integer hash. areEqual handles null on either side and defers to equals for boxed values. Those are probably the semantics o9.k_2.a already had, but I still need to confirm that before relying on it. Sibling uses of o9.k_2.f should move to checkNotNullParameter in the same pass, and the remaining o9.k_2 callers still need a look. A test should pin down that emitGroupNode runs when composer.O is true or the stored hash differs (including null), and does not run when they are equal.